The chat and conversation-list screens cannot be opened. An action of type CHAT (240, with "&toUID=N") or MESSAGE_LIST (242) does nothing today, so a user cannot see their conversations or open a chat with another user. Both should open as pages like the other shop screens. The chat view's product preview also needs the screen height, so that its panel can slide down from above the screen.

Right now `BaseActivity.pageView` maps action types to page views in a switch. The last cases are the comment list and liked comments, and `default` returns null, so any type it does not know yields no view. `BaseActivity` records `screenWidth` from the display metrics in its setup but nothing for height. The router sends only a fixed set of types to `pageView`, and chat and message list are not in that set.

I'm adding two cases to `pageView`. CHAT builds `WeShopMessageHistroyListView` from the activity and the action item, since that view needs the item to know the other user. MESSAGE_LIST builds `WeShopMessageLastListView` from the activity alone, since the conversation list needs no parameter. The "Histroy" spelling is the class's existing name, so I keep it. I'm routing them through `pageView` like every other page rather than giving them their own activity, which keeps them in the same container and header. The router gets matching cases, and the constants go into `ActionType`. I'm also setting a public `screenHeight` next to `screenWidth`, because the image preview listener starts its `TranslateAnimation` at minus the screen height.

One edge case: the chat view relies on the item's `actionParam` carrying "&toUID=". A conversation row builds that itself, but other callers might not. A test should check three things: `pageView` returns the right view type for 240 and for 242, unknown types still return null, and `screenHeight` equals `heightPixels` after setup.